Archiving a task from its Delete page has no test behind it. We need to confirm that an archived task drops out of the task list and is kept under Search > Archives. This must still hold after the binder is closed and opened again, so archiving cannot quietly lose records.

The existing tests in this class cover the task list count and comparing two tasks, but nothing checks the archive path of the Delete page. That page has a switch, and its label sits below the CONFIRM button. I add a test next to the others. It opens "Task 3" through the openTask helper and taps Delete. It then turns on the switch by clicking every CheckBox in the view list, since the label is hard to tap directly, and checks that the page reads "Archive 1 variety" before tapping CONFIRM.

To show that the change persists, I back out until "Add" appears and then reopen "Tasks to do". The list should show "Tasks9 tasks", down from ten. I then go to Search > Archives and reuse RecordChangesKeptTest.rows. Task 3 should be listed there and Task 4 should not, so the test fails if everything lands in the archive. Leaning on that helper couples the two tests, which I accept rather than duplicating row matching.